On the XingXiu live play screen, the live video player does not pick up the module the screen was opened for, and its layout is not set to fill the screen before playback starts. Live streams should play full size with the module's own settings.

The activity declares its own private `sign` field. That field shadows the protected `sign` which `BaseSimpleActivity` reads from the intent's "extra" bundle in `onCreate`, alongside `module_data`. So when the live branch calls `mPlayVideoView.startPlaying(sign, mContentBean)`, it probably passes the shadowing field, which is null or stale, instead of the module's real sign. Separately, the player view is added to `mRoot_view` and started without any layout sizing.

I'll drop the private field so that every use of `sign` resolves to the base class value. I need to check that nothing else in the activity assigns the private field and relies on it. Then, just before `startPlaying`, I'll call `setVideoLayoutParams(sign, module_data, MATCH_PARENT, MATCH_PARENT)`, so the view is sized after it joins the root and before playback. The `live_record` branch may need the same treatment, which I still need to check. A test should confirm that the sign handed to the player equals the one in the intent bundle, and that the view fills its parent.